The agent KPI detail screen no longer fits the rest of the codebase. The shared fragment base and its generated layout bindings are being consolidated, and the other agent list screens are moving onto the common toast helper and the common activity accessor. This fragment still uses the old app-local toast extension, the old activity accessor and binding field names the layout no longer produces, so it falls out of step with its neighbours. The screen should keep working exactly as before, with the same paging, pull-to-refresh, loading indicator, back action and error toasts, but built on the shared pieces.

Right now KpiDetailFragment imports `toast` from the app's own tools package and reaches its host through `baseActivity`. It uses that for showing and dismissing the loading dialog, for finishing on a click, and as the context for its layout manager and divider. The generated binding is read through `recycler` for the list and `txtToolbarTitle` for the title. Sibling screens such as AlineTeamFragment are switching to `myActivity` and the toast extension in `com.briderix.arch.common.toast`, and new screens are written against those from the start. If this fragment stays on the old names, it either stops compiling or drifts apart from its neighbours.

My plan is a rename-only migration. I swap the import to the arch toast and replace every `baseActivity` with `myActivity`: in `loadData` for the show call and both dismiss calls, in the divider and the manager, and in `onClick`. The list binding becomes `binding.list`, and the title is set through `binding.titleText`. The click listener is already attached to `titleText`. I could reach the views another way, through synthetic accessors or a lookup by id as AlineTeamFragment still partly does, but going through the binding keeps this fragment the same as the others and avoids mixing the two approaches.

There is one oddity I'm deliberately keeping. A LinearLayoutManager is first assigned with `activity`, and then a second one built from the activity replaces it, because the EndlessScrollListener needs that same instance. The comment in the code explains this. It is harmless, so I only rename the receiver and leave the order alone. The `lock` flag is still cleared in both the success and the error callbacks, and the error path still calls `it.toast()`, so the behaviour after a failure does not change. I'm assuming the arch `toast` extension applies to the same Throwable receiver the old one did; I need to confirm that before relying on it.

Beyond this file, `fragment_kpi_detail.xml` has to expose ids that generate `list` and `titleText`. The same `titleText` view now both receives the click and shows the title name, so it needs to be a single text view. I should check that nothing else in the layout still carries the old `recycler` or `txtToolbarTitle` ids. ProxyBaseFragment, or whatever it now extends, has to provide `myActivity`, `reusedView` and `lock`.

For checks, the key point is that the fragment builds and behaves as before. The first page should load with the loading dialog shown and then dismissed. Scrolling to the end should fetch the next page only while `pageNo < totalPage` and only when no request is in flight. A failed request should toast and release `lock`. Tapping the title should finish the activity, and the title text should match the `titleName` that was passed in.